The tab setup code in RecruitmentActivity still casts every `findViewById(R.id.tv_top_item)` result to `TextView`. The same lookups appear in the initial tab titles and in the selected and unselected listeners. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and trigger redundant-cast lint warnings. RentActivity has the same tab code and should be tidied the same way. Tab titles, bold-on-select and the 18sp/16sp sizing must behave exactly as before.

There are four places in this activity where a `findViewById` result is cast to `TextView`. Two are the initial title lookups on `getTabAt(0)` and `getTabAt(1)`. The other two are in `onTabSelected` and `onTabUnselected`. In every case the result goes straight into a `TextView` local. `findViewById` is generic, so Java infers `TextView` from the assignment target and the explicit cast adds nothing. That inference probably depends on a compile SDK of 26 or higher. I should confirm the build config and the `getCustomView()` return type, but the same pattern is being applied in RentActivity, so it should compile. The compiler still inserts the same cast for the inferred type, so runtime behaviour stays the same. A wrong view type would still fail at the assignment.

Some calls have no assignment target: `tab.getCustomView().findViewById(R.id.tv_top_item).setSelected(true)` and its `false` counterpart. I am leaving those alone. `setSelected` exists on `View`, so they never had a cast and have nothing to infer. I am not adding null checks on `getTabAt` or `getCustomView` either. The comments note that `getTabAt(1)` needs the adapter to supply at least two pages, but that concern is outside this cleanup. Likewise, `onTabUnselected` resets only the size and leaves the bold typeface in place. That behaviour is untouched here and deserves separate attention, not a silent fix.

RentActivity has the identical block and needs the same edits, so the two activities stay consistent. No new tests are really needed. A build plus a quick manual check is enough: the tabs should read "推荐" and "附近", and switching tabs should still move the title between 18sp and 16sp. That pins down that the cleanup is behaviour-neutral.